In the podcast episode view model, Timber is imported under the unclear alias ai7, so error-logging calls like ai7.e(...) hide what they do. The logging calls should read as plain Timber calls so the code is readable and matches the surrounding view models.

Right now PodcastEpisodeViewModel imports timber.log.Timber as ai7 and logs errors through ai7.e in three places. One is the player state subscription's error handler, which also posts R.string.an_error_occurred. The other two are in the result handling, where an AccessDeniedError posts the Authenticate side effect and any other error posts the generic error. The alias carries no meaning. Sibling view models already use plain Timber or a descriptive alias such as ErrorLogger, and other opaque aliases like ho1, iv4 and ht0 are being replaced with real type names in the same pass.

I plan to drop the alias and import Timber directly rather than pick a new descriptive alias, because no other Timber is imported here that could clash. Each ai7.e call becomes Timber.e with the same argument, and the surrounding side effects and postError calls stay as they are. It is a pure rename, so behaviour does not change. Compiling is the real check. I still need to search this file for any remaining ai7 references so none are left dangling.